In the EXECUTED.FUNCTIONS list, the three ZDZ_SVET_OT_OVD_n_GEN signals get their second genSignal argument as a bare number. Each device class writes it separately: 656 here, 0b1010010000 and 0x290 elsewhere, 1312 in another family. A subclass removes these entries only if its number matches what the parent added, so a mismatch silently leaves them in. The value should have one named source that parents and subclasses share.

This class takes the parent's EXECUTED.FUNCTIONS list and removes three signals built with genSignal(MC_8_4.ZDZ_SVET_OT_OVD_n_GEN, 656). The remove works only if the new TelesignalImpl equals the parent's entry. If the argument drifts, remove returns false, nothing fails, and the unwanted signals still appear for this device. Two of the sibling classes that add these entries write 0b1010010000 in one and 0x290 in another. Both equal 656, but nothing connects them to the 656 used in the removals. I'll replace the literal with SHIFT here, in the F2Hx/F2Fx subclasses that remove the entries, and in the classes that add them. I'll also reword the comment so it no longer names the number.

The S2Jx family uses 1312, not 656. So SHIFT must resolve to the right value in each hierarchy; a single global value would be wrong. I still need to check where SHIFT is declared, and that each subclass sees the same SHIFT as the parent whose entries it removes. A test should build the telesignals map for this device and assert that EXECUTED.FUNCTIONS has none of the three ZDZ_SVET_OT_OVD signals, while the parent's map still has them.